When a report is sent from the report screen and the request fails, the report quietly drops out of the unsubmitted list. After the "Network Error" toast it is never retried. Failed submissions should stay unsubmitted. Each send should also stop spinning up a fresh network queue. After sending, the thanks screen should open with both intended launch flags applied, not just the last one.

Right now ReportActivity takes Global.report.uid out of the unsubmitted list as soon as a connection exists, before the server answers. The error callback only shows a toast, so a failed POST loses the report's place in the retry list. I'll copy the uid into a local before removing it. The error listener then re-adds that uid with Global.addToUnsubmitted, and the toast stays. Using the captured value rather than reading Global.report.uid again inside the callback probably guards against the current report being swapped before the error arrives. The comment needs updating to say a failed request puts the uid back.

Each submit also calls Volley.newRequestQueue(this). That starts new dispatcher threads every time. I'll switch to the shared Global.getRequestQueue(), drop the Volley import, and keep clearing the cache before sending. The same shared queue goes into MapActivity, NewReportInputActivity and ReportsAdapter, and the re-add goes into MapActivity and NewReportInputActivity. Last, the second setFlags on the thanks intent overwrites FLAG_ACTIVITY_CLEAR_TOP, so it becomes addFlags. A test should pin down three things: a failed POST leaves the uid in the unsubmitted list, the same queue instance is reused across sends, and the thanks intent carries both flags.